In the home video list, scrolling quickly can leave a card showing the wrong preview image. A recycled row can keep the previous item's picture. A slow rounding job from an earlier bind can also finish late and overwrite the newer item's preview. Each card should only ever show the preview of the item it is currently bound to. It should stay blank rather than show a stale image while that preview is prepared or if preparation fails.

Right now `HomeVideoHolder` is its own `MainScope`. When `bindTo` sees a `previewImg` that differs from `imageURL`, it launches an IO coroutine that rounds `previewImgBitmap` with `Utils.setBitmapRadius`, then hops to Main to set the bitmap on `ivVideo`. Nothing tracks these launches. If the holder is rebound before the first job finishes, both jobs run, and whichever posts last wins, which can be the outdated one. Until a job completes, or permanently if rounding returns null, the view also keeps whatever bitmap the previous item left there. The root cause is untracked concurrent jobs plus no reset of the view.

I will keep the returned `Job` in a holder field. I cancel it before starting a new load, and I clear `ivVideo` with `setImageDrawable(null)` at the same point. Cancelling the whole holder scope is not an option, because the class comment says jobs should survive recycling. Tracking just the image job keeps that behaviour and stops the stale result. The inner `launch(Dispatchers.Main)` is a child of the tracked job, so cancelling the outer job should cancel a not-yet-run UI post too. However, `setBitmapRadius` itself is blocking and won't stop mid-way. The class comment and the null-result comment need updating to match the new behaviour.

A test should pin down two things. First, rebinding a holder to a second item while the first rounding is slow ends with the second preview shown. Second, a null rounding result leaves the view empty.